The exam portal page ("My Exams") is opened with the user's access and refresh tokens appended to the URL's query string. The tokens then appear in the loaded URL and wherever that URL ends up. The page should still load at the same address, with the exam id, encoded token segment, student id and lightBox flag, but the two tokens should travel as request headers on the load instead of as query parameters. The test for the exam page should confirm this.

Right now `MyExamsWebview` builds its URL by appending `&access_token=` and `&refresh_token=` to the `?q=MULNQuiz/MyExams/...&lightBox=true` path. `WebPagesTest` pins exactly that string, so the credentials are part of the URL the WebView reports. The fix I want is to drop the two parameters from the URL and pass them in the additional-headers map of `WebView.loadUrl`, keyed `access_token` and `refresh_token`. That keeps the server able to authenticate the first request. I could strip the tokens and rely on cookies instead, but the server side probably still reads those names, and headers keep the names unchanged. I still need to check that the exam server accepts the header form. It is also likely that the survey page in `PushContentTest` gets the same treatment, since it now asserts its URL carries no `access_token`.

In the test, the URL assertion becomes the bare `...&lightBox=true` form. I then read the headers from Robolectric's `getLastAdditionalHttpHeaders` on the `webview` view and check them against `ApiConstants.ACCESSTOKENVAL` and `REFRESHTOKENVAL`. The test needs the `WebView` earlier than before, so I look it up once before the header checks and reuse it when firing `onPageFinished`. Fetching the URL's page content and the dismissal of the loading dialog should behave as before.